The migration that encrypts stored HIT PINs writes each encrypted value with a stray trailing space, so the stored value no longer matches the encrypted PIN. Also, if a row fails partway through, the query cursor is left open. Migrated PINs should be stored exactly as encrypted, and the cursor should always be released.

Right now `migrate` queries ID and HITPIN from HitPinRecord. For each row it encrypts the PIN with `Crypto.encrypt` and issues an UPDATE by ID. The quoted value in that UPDATE has a space before the closing quote, so every migrated row ends up holding the ciphertext plus a trailing space. Anything that later decrypts or compares that value probably breaks or has to trim it. Dropping the space fixes the data at its source, which is better than trimming everywhere the value is read.

The cursor is only closed after the loop finishes. A row with a NULL HITPIN makes `!!` throw, and `encrypt` or `execSQL` could throw too. In any of those cases the cursor leaks, so I'm wrapping the loop in try/finally to close it on both paths. An empty table still exits the loop without issuing any update. A test should migrate a few rows and assert that each stored HITPIN equals `Crypto.encrypt` of its original PIN exactly, with no extra whitespace.